The presenter's network calls (loading square title types, submitting a celebrity application, checking application status) build their RxJava chains with calls like `.b(...)`, `.a(...)` and `.e()` on scheduler references such as `io.reactivex.h.a_2`. Nobody can tell from these which thread the request runs on, where results arrive, or how lifecycle binding applies. The code probably doesn't even build against the public RxJava 2 and RxAndroid API. These chains should be written so they are readable and build against that API. Threading, lifecycle binding, callback handling and step order must stay exactly as they are today. The same cleanup is wanted across the other presenters.

Each of the three methods asks `RetrofitClient` for an `ApiService` and calls one endpoint. It then chains four or five calls whose names and receivers are unclear. I read them by shape and position. The first `.b(...)` takes a scheduler from `io.reactivex.h`, so it is the subscribe-on step. The `.a(...)` that takes `io.reactivex.android.b.a_2.a()` is observe-on onto the Android main thread. The `.a(getView().bindToLifecycle())` applies a transformer, so it is a compose. The final `.b(new BaseObserver...)` subscribes. In `checkApplyStatus` there is also a bare `.e()` before subscribing, and I take it to be the multicast step, `share()`.

The cause is simply that these names and package paths are not the public API. I will write the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(getView().bindToLifecycle())`, `share()` and `subscribe(...)`, importing the two scheduler classes. I could add a shared transformer to `BasePresenter` that bundles the thread switching and lifecycle binding, but I won't, because the methods don't agree on order. In `loadSquareTitleTypes` and `applyForCelebrity`, observe-on comes before the lifecycle compose. In `checkApplyStatus`, the compose comes first and the chain also shares. Keeping each chain's own order is what keeps behaviour unchanged. A helper would either flatten that difference or need variants.

Edge cases are about order, not logic. `share()` with a single subscriber adds little, but dropping it would be a behaviour change, so it stays where it is. The `BaseObserver` callbacks, including the `"10000"` code checks, stay untouched. The other presenters use the same pattern and need the same treatment. That includes `BindMobPresenter`'s share, `UpLoadedPresenter`, `MyProductionPresenter`, `MyFansPresenter`, and the `.a(1000L, TimeUnit.MILLISECONDS)` in `AttentionPresenter`, which becomes `delay(1000L, TimeUnit.MILLISECONDS)` after observe-on. Any remaining files using the same calls still need a look.

The first check is that the module compiles against RxJava 2 and RxAndroid. A useful test would swap both the io and main-thread schedulers for a trampoline via the RxJava and RxAndroid plugin hooks. It would mock `ApiService` and the view's `bindToLifecycle` transformer, then confirm that each method invokes `callback.onSuccess` with the model on success. The test should also confirm that disposing through the lifecycle transformer stops delivery.